The parameter string on TypeValElement is being renamed from `value` to `val`, presumably to match the attribute name used for layout parameters. Until every layout-parameter class reads the new name, the project won't compile. DimensionInfo and its sibling parameter classes need to read `val`, and the way they interpret each parameter type must stay exactly as it is today.

Right now DimensionInfo loops over algo.getParams() and switches on param.type. It sends param.value to toFromSide, toHorizontalAlignment or toVerticalAlignment, and for type 17 it looks the value up in DIMENSION_NAMES. Once the field is called `val`, each of those reads breaks. Several other classes read the same field and break the same way: LineBoxSettings, TextSettings, ShapeAttributes, TickLabelPosition, ConnectorStyle and AnimationTiming2. They all extend AlgorithmParameters, and there are probably more that still need a look.

I could keep a `value` accessor as an alias, but that leaves two names for a single field, so I'll just rename at every use. This is a pure rename. Every switch case, every converter call and the DIMENSION_NAMES lookup stay the same. A test should cover that: feed each case in DimensionInfo, including type 17 with "1D", "2D" and an unknown name, and check that the results match the current behaviour. Once the build passes, I'll grep for any remaining `.value` reads on TypeValElement.